The start command that drives the app through scripted steps has no way to get past a screen that takes a picture from the camera or the gallery. The emulated device has no camera app, no gallery and no pictures, so such a flow stalls. Scripts should be able to say "photo" and have the opened camera or gallery answer with a picture, as on a real device.

Right now StartApp boots a stub server, points ServerAddress at it, launches the app through AppDriver and feeds it steps such as tap, allow, gps, code, link and facebook. Nothing in the step dispatch stands for a camera or gallery replying. So when the app fires ACTION_IMAGE_CAPTURE or a pick intent, AppDriver only records it as leaving the app, and no result ever comes back. The device itself also has nothing that resolves those intents and no media to pick from.

I set up the device's pictures with DevicePhotos.install(3) before the driver is created, so that three plain pictures, a media-store provider and the camera and gallery activities exist by the time the app starts. I add a "photo" step that calls app.photo(), next to "allow", and document it in the step list in the class comment. AppDriver does the real work: it remembers the last resolvable outside request and the screen that made it, and refuses if the current screen is not that screen. That keeps the StartApp side a thin mapping from step name to driver call. A test should pin that a photo step delivers RESULT_OK to the screen that asked, and that it fails when no camera or gallery was opened from the current screen.